Several group-management screens give their fields misleading names. The broadcast receiver in the admin-adding screen is called exitMainlogon, though it has nothing to do with exiting a main logon. Sibling screens have the same problem, and their confirmation dialogs are named douDialog. The names should say what each object is for, so readers can follow the code without guessing.

In GroupAddAdminActivity, the field exitMainlogon holds the BroadcastReceiver that registerMessageReceiver creates. It is registered for "GroupDetails.Exit" with ChatclFragment.chatPermission and unregistered inside a try that swallows the exception if registration never happened. The name is unclear and does not describe its role, which is listening for the "GroupDetails.Exit" broadcast. GroupAuthorityActivity and GroupDetailsXActivity use the same name for their receivers. The douDialog fields in the group profile, delete and transfer screens are just as opaque.

I'll rename the receiver to messageReceiver in all three receiver classes, so they read consistently. For the dialogs I'll name each by what it does: kickDialog where it confirms a kick, transferDialog where it confirms a transfer. A single generic name would hide that difference. This is a pure rename: the declaration, the assignment, the register call and the unregister call all have to change together or the class won't compile. Behavior stays the same, including the swallowed unregister exception. A build plus a quick check that the screens still receive and finish on their broadcasts is enough.